LeaseChargesDetailsModel marks its JSON fields with short annotations, c_2 and a_2 from package c7, whose purpose is unclear. The lease charges response models should use the standard, readable Gson annotations. Then they match the other models and anyone reading the code can see how each field maps to the payload.

Right now every field in LeaseChargesDetailsModel carries c_2 with a key name and a bare a_2. The fields are adminFeesWithoutVAT, leaseCharges, leaseDetails, specials, totalPayableAmount and vAT. The string argument plainly gives the JSON key, and the paired marker probably means "expose". That reading is an inference, and nothing in the class says so. I'll replace the pair with SerializedName and Expose from com.google.gson.annotations, which is the form the renewal models are moving to as well.

The JSON keys must stay exactly as they are: "AdminFeesWithoutVAT", "LeaseCharges", "LeaseDetails", "Specials", "TotalPayableAmount", "VAT". Any typo would quietly leave a field null. Fields and getters stay the same. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field has to keep Expose. I also need to check that nothing else still imports c7. A test should parse a sample payload and confirm that all six fields fill, including the nested list and objects.